The jumpscare event is meant to show its screamer overlay to the chosen players, but that does not happen yet. The expansion's network channel also gets registered from the Arachnoseeker addon's setup. It should have a single registration, made by the expansion itself, so that jumpscare packets can be sent reliably.

Right now ArachnoseekerAddon.commonSetup registers two channels straight from the setup handler, before the enqueueWork block: DevilHandControlNetwork and SmileyExpansionNetwork. I'm adding a smileyeventscreamer command for tryRunJumpscareEvent to call. It sends a SmileyJumpscarePacket over SmileyExpansionNetwork.CHANNEL to every target player, so that channel's registration has to be sound. The expansion network belongs to SmileyExpansionBootstrap, not to the addon. If both places call register, the channel probably gets set up twice, which likely fails or creates duplicate message ids. So I'll keep the devil-hand registration in place, drop the expansion call, and update the comment to say the bootstrap owns it.

I still need to confirm that SmileyExpansionBootstrap really calls SmileyExpansionNetwork.register(). It must do so during common setup, before any packet can go out, and SmileyJumpscarePacket must be registered on that channel. Otherwise the command would send over a channel that was never set up. A test should check three things: startup registers the channel exactly once, the command delivers one packet carrying the given event name to each selected player, and it needs permission level 2.